The scenes hard-code the screen size, 768 wide by 1280 high, wherever they centre a sprite or size a full-screen element. This includes the countdown digits and the "start" text in the base game scene. If the camera resolution ever changes, every one of these layouts silently goes off-centre. The wanted outcome is for all scene layout to follow the game's single configured camera size.

In the base game scene, the countdown sprites s1, s2 and s3 and the txt sprite are centred by subtracting the texture region's width from 768f and its height from 1280f, then halving the result. The same literals show up across the other scenes. The game scene centres the timer, referee, end-game banner and skip button with them and sizes its overlay rectangle to them. The main menu uses them for the image slide-up and for the title and start-menu positions. The result scene centres its replay, YouTube, next-stage and home buttons and its grade with them. Nothing ties these numbers to the camera, so they drift as soon as the resolution changes.

I'll use GameManager.CAMERA_WIDTH and CAMERA_HEIGHT everywhere, so there is one source of truth. A per-scene field would just scatter the magic numbers again. I still need to check that those constants are numeric and hold 768 and 1280, so behaviour stays identical today. If they are ints, the divisions in the other scenes that mix them with float getWidth() stay float, as before. The stale comments that quote 768 and 1280 still need a look. The thing to test is that every centred sprite ends up at the same coordinates as before.